The GL drawer and the shared-EGL-context helper now name their calls consistently across the video engine. The encoder's texture input path still uses the old names for drawing a plain 2D texture and for looking up the shared context, so it no longer matches the helpers. It needs to build and keep working, so that textures handed to the encoder from native code are still drawn and encoded as before.

Right now MediaCodecEncoderImpl calls drawer.drawTexture in two places. One is the initial draw in its setup, with GLDrawerImpl.TEX_COORDS and a viewport of width / 4 by height * 3 / 2. The other is processTexture, with TEX_COORDS_FLIPPED at the frame's width and height. processTexture also gets its shared context lazily through EglContextProvider.getContext. The helpers now use drawRgba for non-OES textures, which VideoRenderGLESImpl switches to in place of drawRgb, and getEglContext for the context lookup. That drawTexture name probably should not stay on the drawer anyway, because VideoRender already has a drawTexture with a different meaning. The fragment shader here samples a sampler2D, not an external OES texture, so drawRgba is the right counterpart rather than drawOes.

I only switch the call names. The coordinates, viewport sizes, flip choice and the null check on sharedContext stay exactly as they are, so the encoder's output should not change. The renderer's task queue calls change as well (stop to release, post to queue), and any other callers of the old names still need a look. A test should drive onTextureMsg with a 2D texture and check that an encoded frame comes out of getOutputBuffer at the configured size.